The record lists (my records, copied-to-me, drafts, approval records, to-do and others) parse a server reply and then cast its data by hand to the concrete entity before reading the action list. The casts repeat at every call site and a wrong one only fails at run time. Callers should read the typed data directly, so the compiler checks it.

In MyRecordFragment the success branch records pre_size and then reads the rows with ((HasApplyEntity2) resultEntity.getData()).getAction_list(). The cast exists because getData() on the result type probably returns a general type. The same pattern appears in CopyToMineFragment, DraftBoxActivity, ApproveRecordFragment, WaitToDoFragment and RelateTraAndPreActivity, which also casts the value returned by CostUtil.prase. I want the result classes to declare their data type, probably through a generic base, and prase to return the requested class. Then each caller can drop its cast and its now-unused entity import. I prefer this to tidying each cast in place, because a mismatched cast would still compile and only fail at run time.

Behaviour should not change. The code still calls getData() without a null check, so a reply with code "0" and no data fails the same way as before. The pre_size and refresh/load-more merging stay as they are. A build is the main check. A parse test should confirm that a sample reply still fills action_list with the right element type.